The block list screen can show the same user more than once as you scroll. When a page load overlaps data already fetched, or the page counter gets out of step, duplicate entries appear and pages can be skipped. Each blocked user should appear once and in the right order.

Right now the onScroll handler in MyBlockActivity bumps curPage by one every time the list reaches the bottom while users.size() is below total and canLoadNext is set. The response handler then appends every SimpleUserBean it parses to users. The counter and the loaded data can drift apart: a request that fails, or a list that changes on the server between pages, leaves curPage pointing at the wrong page. The result is skipped or repeated rows. So I'll work out the next page from what is actually loaded, users.size() / PAGE_SIZE + 1, with PAGE_SIZE parsed as an integer.

That alone doesn't stop overlap. If an entry shifts between requests, the same user can come back on the next page. So before adding a user I check by id that it isn't already in users. A linear scan is fine at block-list sizes, and it keeps users as the same list type. One edge case: when the last page is only partly full, integer division re-requests that page, and the id check absorbs the repeats. A test should pin down that overlapping pages produce no duplicate ids and that the page number requested matches the loaded count.